The hint tracker for the Chambers Olm fight exposes names that do not match what they hold. The accessor for the left claw sounds like a generic "nearest object", the head accessor is called "tracked object", the left claw's hitpoints read as a "first bit value", and the attack countdown is called a "phase". Several public constants that hold object IDs are named as if they were charge counts, tick waits or flags. Callers such as the mage-hand task are hard to follow and easy to get wrong. Names should say what each value is, and behaviour should stay exactly the same.

The tracker's fields are already named well: `leftClaw`, `head`, `leftClawHitpoints`, `ticksToAttack`, `headState` and `leftClawState`. The public accessors over them are not. `getNearestObject` returns `leftClaw`, `getTrackedObject` returns `head`, `getFirstBitValue` returns `leftClawHitpoints` and `getPhase` returns `ticksToAttack`. `getTrackedState` and `getNearestState` return the head and left claw states. The internal logic uses these accessors too, in the object scan, in `updateHeadState`/`updateLeftClawState`, in `logAttack` and in `countDownToAttack`. So even the class itself reads misleadingly. For example, `countDownToAttack` appears to decrement a "phase".

The constants are worse. `MAX_CHARGES` is set from `intTable[6]`, and that same index is what the scan passes to `TileObjects.getNearest` to find the left claw. `WAIT_TICKS` comes from `intTable[7]`, which is the index used to find the head. These are object IDs, not counts or tick limits. `FOCUS_ID`, `FOCUS_VALUE`, `PHASE_FLAG` and `RESET_TICKS` come from `intTable[30]`, `[32]`, `[29]` and `[33]`. By how they pair with the claw and head IDs, they are probably the alternate or right-claw object IDs. I'll name them as right claw, head-alt, left-claw-alt and right-claw-alt IDs. I should confirm each against wherever the indices are used elsewhere before settling on the names.

I'm doing a straight rename, not adding new well-named accessors beside the old ones or deprecating the old ones. Two names for one value is exactly the confusion I'm trying to remove. Nothing outside the project consumes this class, so there is no compatibility reason to keep the old names. Comments on the old names would also drift. A rename keeps every `intTable` index and every method body identical, so behaviour cannot change by accident.

The main edge case is static initialisation. `initInts()` runs in the first static block, and both static blocks read `intTable` afterwards. The constants are `final`, so each must still be assigned exactly once, in the same block and from the same index as now. I won't move any assignment between blocks or reorder them relative to `initInts()` and `initStrings()`. `chatPattern` and the untouched constants (`MAX_STEPS`, `HIDE_TICKS`, `MAX_LIVES`) stay as they are. The `System.out.println` in `logAttack` keeps printing the same value; only the getter name differs.

Every caller of the renamed getters and constants has to move with them, and the compiler will flag any I miss. The mage-hand task holds the tracker in a field called `prayerSelector`, which is misleading in the same way, so I'll rename that field to reflect that it is the hint tracker. Its helpers that return the claw name and the previous left-claw hitpoints need clearer names too. Other tasks that read these constants or getters still need a look and updating.

Since nothing should behave differently, a test should pin down equivalence. Each renamed getter should return the same underlying field it did before. Each renamed constant should equal the same `intTable` entry. `countDownToAttack` should still reset to `intTable[13]` and call `nextAttack` when the counter equals `intTable[3]`. It should leave the counter alone when it equals `intTable[2]`, and otherwise decrement it. The head-missing case in the message handler should still trigger `resetSession`.